On the second account-creation step, the controls do not respond. Tapping Add Account, Back or Next does nothing. The minor date-of-birth field does not open its picker. The minor checkbox does not show or hide the minor section. The PAN/PEKRN tabs for applicants one and two do not switch. The handlers exist in the fragment, but they are not attached to any view. The tab text views also point at resource ids that do not match the ones in use. Users cannot move through this step, so account creation stalls here. Every control on this screen should work again.

In SteptwoAccountCreationFragment, the handlers addAccount, backEvent, dateOfBirthSet and next carry a bare @OnClick with no id. onViewClicked does too, and onMinorCBChecked carries a bare @OnCheckedChanged. ButterKnife uses the ids in those annotations to choose which views get a listener. With none given, it has no view in the layout to attach the handler to, so the methods are never reached from the UI. The four tab fields are bound to tab1_pan, tab1_pekrn, tab2_pan and tab2_pekrn. The ids used for those tabs are probably tab_1_pan, tab_1_pekrn, tab_2_pan and tab_2_pekrn, and I still need to check this against the layout. If it holds, a required-view lookup would fail as soon as the fragment binds.

The javadoc on each method already says which view it serves. addAccount toggles applicants 2 and 3. backEvent returns the pager to the first page. dateOfBirthSet opens a picker for edt_minor_dob. next validates and moves to index 2. So I give each annotation its id: txt_add_Account, btn_back, edt_minor_dob, btn_next and checkbox_minor. onViewClicked gets all four tab ids in one array, because its body already branches on the tapped view. I could split onViewClicked into one method per tab instead. That would duplicate the shared PAN/PEKRN flag logic described in its comment for no gain.

onMinorCBChecked still compares button.getId() with R.id.checkbox_minor. Its comment explains the check as protection for when every bound checkbox fires the handler. Once only checkbox_minor is bound, the check is redundant. It is harmless, though, so I leave it alone. The tab ids need care in both places: the @BindView ids and the @OnClick array must use the same underscore form, or the fields and the click wiring will disagree. txt_add_Account has an unusual capital letter. It has to match the layout exactly.

The binding class SteptwoAccountCreationFragment_ViewBinding must agree with the fragment. It keeps view references for the click and checked-change targets, including tab1PanView, tab2PekrnView, txtAddAccountView, btnNextView and checkboxMinorView. It also holds edtDobApplicant2View and edtDobApplicant3View, and I should confirm those match their handlers elsewhere in the fragment. Separately from this file, KYCStepOneFragment and Create_Referrer_Four need their own annotation fixes.

A test should inflate the fragment and confirm that binding succeeds with the renamed tab ids. It should then check that clicking btn_next runs validationCheck and, when validation passes, moves the pager. Clicking btn_back should return to page 0. Clicking txt_add_Account should toggle layout_applicant_2. Toggling checkbox_minor should change the minor section's visibility. Each of the four tabs should reach onViewClicked with the matching view. Unbinding twice should throw, as the binding class specifies.